If the app is backgrounded and then brought back while the player is at the menu rather than in a game, it crashes. This happens after returning to the menu from a game and then pausing and resuming. Suspend and resume should work whether or not a game is running.

The pause and resume handlers in MainCanvas touch hb without checking it. On resume, when status is Loaded or Loading, the code restores the music setting and then copies hb.recordState into hb.gameState. On pause, when menu.musicSet is nonzero, it saves the music setting and then writes hb.recordState and hb.isStop. Going back to the menu from a game probably sets hb to null, so either path throws a NullPointerException at the menu. The menu music bookkeeping does not depend on hb, so it should still run. Only the hb writes need a null check.

I could reset status when leaving a game, but I don't know every place that sets it. A local check is smaller and safer. The test should play a game, pause it, tap back to the menu, wait until GameMID.sc.hb is null, then stop, restart and resume the activity, and expect to reach the menu without a crash.